The painted gift presenter's balance check before sending a gift still uses the wallet manager's old balance query, which no longer matches the wallet API the rest of the code expects. Sending should keep checking the balance exactly as it does now, against the current API.

The presenter asks `iWalletManager` whether the user can afford the gift. It passes `mSelectedGiftInfo.mMoneyTypeId` and an amount computed in long. That amount is `uubvwi.uut0wv(mSelectedGiftInfo)` times `giftNum` times `mSendUidList.size()`, and the method returns the wallet's answer unchanged. The query it calls, `isBalanceEnough`, is probably the older name for what the wallet manager now exposes as `hasEnoughBalance`. I should confirm that the method exists with the same parameters and meaning before I switch. Nothing else in this file needs to change, since only the method being called differs.

I keep the amount expression and the long cast exactly as they are. The empty-recipient case should still pass zero as the required amount. I am not adding a fallback or an adapter around the wallet, because that would hide the API mismatch rather than fix it. A test should mock the wallet manager and check two things. The new query should receive the money type and the product of price, gift count and recipient count, including zero for an empty list. Its boolean result should come back unchanged.